The anti-hijack warning never appears on current Android versions. The service is meant to show its toast ("用户界面被遮挡，小心劫持风险") whenever another app's screen covers ours. But when an overlay or foreign activity comes to the front, nothing happens, so users get no warning about possible UI hijacking. The check should reliably detect that our app is no longer in front.

Right now the polling runnable asks ActivityManager.getRunningTasks(1) for the foremost task and compares its topActivity package name with our own. On modern platforms getRunningTasks only returns the caller's own tasks. Index 0 is therefore always our task, the package always matches, and the toast never fires. Filtering that list differently cannot work, because the foreign task is simply not reported. So I stop asking "who is on top" and ask "am I still in front". ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and its importance drops below IMPORTANCE_FOREGROUND once another package's activity covers us. I warn whenever importance is not IMPORTANCE_FOREGROUND. That also drops the ComponentName import.

This changes the behaviour a little: the warning now also fires when our app is merely in the background, for example after the user presses Home. That seems acceptable given the purpose, but it is worth noting. The one-second repost and the stop behaviour stay as they are. The test helper should model the platform honestly. It should list only our own task, with our package as the topActivity, and set our process's importance to foreground or to a lower level such as IMPORTANCE_SERVICE. The test should then assert no toast while we are in front and the warning text once we are not. That pins down that the check relies on importance, not on the task list.